When the content config server call fails, the error message logged in FetchContentConfigSuspend is assembled through an unclear helper, `o_2.k` from `k1`. That makes the fallback path hard to read and ties it to an opaque dependency. The message should be built plainly in Kotlin while keeping the same text.

Today, when `response.isSuccessful` is false, the code builds `errorMsg` by calling `o_2.k("server API failed with ", response.code())` and then logs "Using local content config" through `Helper.L.e`. The comment beside it says the IOException is logged but never thrown, so the caller still gets a response. The `o_2.k` helper is unclear. It probably just concatenates its two arguments, and it is the only reason `k1.o_2` is imported. I would rather use a Kotlin string template, `"server API failed with ${response.code()}"`, than keep or wrap that helper. That gives the same text, reads clearly, and lets the import go.

Before I remove `o_2.k`, I still need to confirm that it really only concatenates. If it did anything else, the message would change. No other control flow changes: the fallback path, the log call, and the response handed back to the caller all stay as they are. A test should mock a non-successful response, for example a 500, and check two things. The logged message should read "server API failed with 500", and no exception should propagate.